The private helper in WifiChannel that turns Wi-Fi on and off is called setWifiEnabled2. The "2" suffix means nothing, and it reads like a leftover duplicate. Give the helper a clear name that says what it does. Its behaviour, and the behaviour of enable() and disable(), should not change.

WifiChannel has a private static helper, setWifiEnabled2(Context, boolean). It gets the WifiManager from the context's system services. Its doc comment says it throws CHANNEL_ERR_ENABLE whenever WifiManager rejects the request, whether enabling or disabling. enable() and disable() are its only callers inside the class. They pass the instance's context with true or false. The trailing "2" suggests an earlier version of the method existed, but nothing in the class needs that distinction now. I'll rename it to plain setWifiEnabled and keep the signature, the ChannelException and the body exactly as they are.

The method is private, so the only call sites to update are enable() and disable(). I need to realign the wrapped second parameter to match the shorter name. Before settling on the name, I'll confirm the class has no other member already called setWifiEnabled that could clash or cause overload confusion. No test should change behaviour. The existing enable and disable checks, including the CHANNEL_ERR_ENABLE path, should still pass as they are.